In the K-song accompaniment list, the "没有更多了" (no more) toast appears whenever the list is scrolled so the last row sits at the bottom, even when more pages can still load. Also, once a short page marks loading as finished, returning to the screen and refreshing never pages again. The toast should show only when nothing more exists, and paging should work again after the screen refreshes.

Right now the onScroll handler checks only that firstVisibleItem + visibleItemCount == totalItemCount and that the last child's bottom equals the list height before showing the toast. It ignores hasMore, so a user with more pages available still gets told there is nothing more. The fix I want is to require !hasMore in that condition as well. It still fires on every onScroll call that meets the condition, but I'm leaving that frequency alone for now. The comment above the check should say the toast depends on hasMore not being set.

The second issue is in the load result handling. When a page comes back short, it sets hasMore = false and loadFinished = true, and nothing resets loadFinished, so onBottom stops loading for good. onResume already clears the adapter's list and sets page to 0 before calling loadPage, so that is where I'll reset loadFinished to false. I'll update the comment next to loadFinished to say onResume now clears it. hasMore itself probably gets set again from the fresh load result, but that needs a look. A test should check that the toast does not appear while hasMore is true, and that after onResume, reaching the bottom loads the next page.